The controller's `getGameRules()` accessor hands back an object that holds the local player's dealer-queue and invite state, meaning the 0–5 state codes plus the ready/over flags. The name suggests table-wide game rules, so callers such as the activity, the invite handler and the room tests read misleadingly. The accessor should be named for what it returns, the player's own state, and every caller should switch to it with no change in behaviour.

Today every caller reaches the player's state through `game.getGameRules()`. The activity uses `setState(0)` when an invite dialog is refused or times out, and `getState()` to decide whether to dismiss the invite dialog. `InviteHandler` uses the same calls to mark inviter (2), invitee (1) or reset (0), and checks `isOver()` and `setReady(true)` after a successful resignation. The UI tests wait on `getState()` reaching 3, 4 or 0 and on `getReady()`. None of this is table-level rules. It is per-player state, and the accessor name hides that. I plan a straight rename to `getPlayerState()`. The methods on the returned object keep their names, so callers only swap the accessor and no semantics move. Splitting the object or adding a second accessor would just leave two names for one thing.

Every call site has to change together: the activity, the invite handler, both room test classes, and probably the controller and the class declaration itself, which I still need to check. Compilation catches any site I miss. The tests should keep asserting exactly what they did before. That covers the transitions 3→0 on apply and resign, 3→4 once the add phase starts, ready plus the "申请下庄成功" toast after resigning, and 2/1/0 across sent, accepted, refused and timed-out invites. Those assertions show the rename leaves behaviour unchanged.